In the challenge progress list, a day whose item is missing or has no status matches no branch. Its cell keeps the colour, icon and selection left over from whatever day the recycled holder showed before, so the list misreports progress. Such days should look like not-yet-done (status 0) days.

The bind code switches on t?.dayStatus with branches for -1, 0 and 1. When the item is null or its dayStatus is null, the expression is null and no branch runs. The holder then keeps the selection state, text colour and icon it was given for an earlier position, and that earlier day could have been a failed or finished one. Only tvDay gets fresh text, from position + 1.

The simplest fix is to have null share the 0 branch, because an unknown status most honestly reads as "not yet decided". I could add an else branch instead, but that would also swallow out-of-range values like 2. Those are a separate question, so I'm leaving them as they are and updating the comment to say so. A test should bind a null item, and an item with a null status, into a holder that last showed status -1 or 1. It should then check isSelected, the #4DFFFFFF text colour and the status-0 icon.